The new-member job test stops after login, asserting only that the flight screen opens and that stored member details mention "Kaya". It never checks that the SMS "Yes" answer chosen while enrolling shows up when the member later edits their profile. It should carry the enrolment through to that later screen and check it.

Right now the test logs in with the new member's number (tkNo without its first two characters) and PIN "246810". It asserts that the next started activity is FlightActivity and that MEMBER_DETAILS in preferences contains "Kaya". That proves login and storage, but nothing shows that the SMS choice from NewMember2 reaches the profile the member can edit. The update job test already has code that logs in, waits for the home dialog, opens the personal information row and passes the first update screen. I'd rather reuse that than copy it here. So I'll make personalInfo and secondScreen in UpdateMemberJobTest take the number and PIN and be visible within the package.

One catch: the existing secondScreen asserts the city "Ankara", which only holds for the seeded member. That check has to stay in a private wrapper for the seeded member, not in the shared overload. The PIN must be passed through to both PIN fields. Once this test reaches the second update screen, it should assert that txtWantSms reads R.string.yes, and it should still check that the preferences contain "Kaya".